The response adapters that our GraphQL query classes point to have names taken from older query names, with numeric suffixes like ClassicalPerformancesAdapter2. You can't tell from the name which query an adapter parses, so it is easy to wire the wrong one. Each query should refer to an adapter whose name says which query it belongs to.

At the moment GetClassicalPlaylistPerformanceByIdQuery.adapter() returns ClassicalPerformancesAdapter2.obj(). That name comes from the older ClassicalPerformancesQuery2 and not from this operation. Across the package the pattern repeats with RadioBroadcastItemsAdapter4/5, RadioProgrammesAdapter2/3, CoreChannelsAdapter3 and others. The numeric suffixes carry no meaning, so a reader has to open each adapter to see what it decodes. I'm giving each data adapter a name made of the query name plus "DataAdapter", and for this query it becomes GetClassicalPlaylistPerformanceByIdDataAdapter. Where a query has its own variables adapter, that one gets the matching "VariablesAdapter" name. I'm not keeping type aliases for the old names, because they would keep the confusing names in use.

This is only a rename, so the import and the adapter() call both change, and the rest of this file stays as it is. The variable serialization for id, OPERATION_NAME and rootField do not change. The adapter class itself also has to be renamed. Any other place that still refers to ClassicalPerformancesAdapter2 needs a look. A test should parse a sample response through GetClassicalPlaylistPerformanceByIdQuery.adapter() and check that it decodes to the same Data as before.